The comment-result callback is still tied to the post detail screen, but the comment flow it handles now belongs to the bookmark screen. When a comment is posted on a post opened from bookmarks, the bookmark screen's view model has to be told, so its list and counts stay in step with the new comment.

Right now CommentEventConsumer holds a PostDetailFragment, uses PostDetailFragment.Companion, and for a CommentFromPost result it calls onCommentPosted with the post id on a BookMarkModel it gets from fragment.getBookMarkModel(). So a bookmark view model is being reached through the post detail fragment. The owner is wrong. The fix is to make the consumer take BookMarkFragment in its field, its constructor, the local and the companion reference, and to get the model from that fragment's getViewModel(). I would rather retarget the owner than keep a getBookMarkModel accessor on PostDetailFragment, because that route keeps the wrong fragment in the chain. The observer that takes a fragment, EmperorListObserver2, moves to BookMarkFragment in the same way.

Other things need to change too. The place that registers this callback now has to pass a BookMarkFragment. BookMarkFragment probably has to expose a Companion and a getViewModel() that returns BookMarkModel, and I still need to check that. The product branch and the other paths after the instanceof checks stay as they are. A test should deliver a CommentFromPost output and check that onCommentPosted gets that postId on the bookmark fragment's model. It should also check that a product result does not take the post branch.